When an XML access request fails, the servlet sends back a failure document whose body is the exception's text. If that text holds markup characters, the reply is not well-formed XML. A user ID such as "r&d" can end up in that text, and then clients cannot parse the failure at all. The failure document should always parse, and it should still carry the original message text.

Right now writeException writes an XML declaration and then a failure element, and it puts t.toString() between the tags exactly as it is. The toString result is the exception's class name plus its message, and the message can echo what the user sent. For example, a failed login for "r&d" puts a bare ampersand into the element, and any XML parser rejects the whole reply. The fix is to escape the text before writing it. StringHelper.insertDefaultEntities already exists in com.ibm.wps.config.db.util, so I reuse it rather than writing a new escaper here. I still need to confirm that it handles &, < and > and does not escape anything twice. The structure of the document stays the same, so the existing check that the failure element contains "wpsadmin" should still pass. I'll also update the method comment so it says the text is escaped.

For the test, I'll post with the credentials "r&d:wrong" and run the response through a DocumentBuilder. The response has to parse, and the failure element's text content, once unescaped, has to contain "r&d". Checking after parsing proves both that the document is well-formed and that the escaping round-trips to the original text.